The recommend-click listener for the make screen still uses a collection of ad-hoc reactive types (disposables, observables, and a main-thread scheduler holder) rather than RxJava 2 and RxAndroid. It should use the same library as the rest of the home screens. Then subscriptions and schedulers stay consistent and interoperable with fields like MakeActivity's disposable.

Right now this listener clears the prompt input and then starts a 100 ms timer on the main thread. The timer and its handle are built from `observables.Observable`, `observables.Scheduler`, `disposables.Disposable`, and `MainSchedulers.MAIN_THREAD`. Around it, the home screens are moving to RxJava. MakeActivity's `disposable` field is becoming an `io.reactivex.disposables.Disposable`, and the sibling listener for RealPersonFragment is switching to `Observable.timer` with `AndroidSchedulers.mainThread()`. If I leave this file on the old types, its result can't be stored in MakeActivity's field. It would also mix two scheduler worlds.

The fix swaps the imports to `io.reactivex` and gets the scheduler from `AndroidSchedulers.mainThread()` instead of the static field. `Observable.timer(100L, TimeUnit.MILLISECONDS)` keeps the same call shape, so the delay and the null check on the scheduler stay as they are. `ApplyInputConsumer` is still imported from `actions`. I should check that it works with RxJava's subscribe signature, the way the other consumer is moving to `io.reactivex.functions.Consumer`. A test should confirm the prompt is cleared right away and the recommended text is applied about 100 ms later on the main thread.